Some names in the audio playback thread do not say what they hold. The constant passed as the channel argument to AudioTrack and as the channel mask to the AudioFormat builder is named as if it were an audio format, though the encoding is given separately as 16-bit PCM. The parameter of the playback listener setter is called "context", which is easy to confuse with the Android Context this class also keeps. Please rename them to match their roles so readers stop misreading the audio setup. Playback behaviour must not change.

The class keeps NUM_CHANNELS at 2 and derives a public constant, AUDIO_FORMAT, that picks CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO from it. That value goes into AudioTrack.getMinBufferSize as the channel-config argument in both createAudioTrack and initialize. It goes into setChannelMask on the Lollipop-and-later path and into the old AudioTrack constructor on the pre-Lollipop path. Every call also passes ENCODING_PCM_16BIT as the real format. So the name AUDIO_FORMAT describes the wrong parameter. A reader could mistake it for an encoding, or put it in the encoding slot of a new call. That mistake compiles, because both slots are plain ints.

I'm renaming it CHANNEL_CONFIG, which matches what the Android API calls that argument. I'm not folding it into NUM_CHANNELS at each call site. The derived constant keeps the mono/stereo choice in one place, and the value and the ternary stay exactly as they are. The rename has to reach all four uses: both getMinBufferSize calls, the builder's channel mask and the legacy constructor. The constant is public, so other classes might reference PlaySoundThread.AUDIO_FORMAT. I still need to search the project for that. Java won't keep the old name as an alias unless I add one, and I'd rather fix any callers than keep two names.

setPlaybackListener takes a PlaybackListener but names the parameter context. That sits next to the real Context field that initialize assigns, which invites confusion. Renaming the parameter to listener is purely local. The same kind of cleanup belongs in nearby code. The PlaybackListener interface's second argument to onBufferDataReady is named buffersize, which probably misdescribes what is passed; an index name likely fits better. RythmInstrument's constructor parameter idname is really the Uri that becomes uriName. Those renames touch no behaviour either. For the interface, implementers' own parameter names don't have to follow, but I should check what this thread actually passes and read the implementers so the new name is honest.

The one real edge case is the public constant. Any missed reference is a compile error, not a silent change, so the build will catch it. The mono branch of the ternary is unreachable while NUM_CHANNELS is 2, and that stays the same.

Since nothing observable changes, a test mainly needs to pin down that the constant still resolves to CHANNEL_OUT_STEREO while NUM_CHANNELS is 2. Ideally it also checks that createAudioTrack builds a track with a stereo channel configuration at SAMPLE_RATE and 16-bit PCM. A check that setPlaybackListener stores the given listener, and that onCompletion reaches it, would cover the setter.